The preset detail screen still saves an edited water or liquid ratio through an old static entry point on the ratio-drafts object, and that entry point no longer exists. Changed ratios must keep being stored as drafts from this screen.

When the detail screen commits, it checks `waterRatioChanged` and `liquidRatioChanged` and writes a draft only for the ratio that changed. The boolean argument picks the type: false for water, true for liquid. The call goes to `PresetRatioDrafts.saveRatio(...)` as if it were a Java static. `PresetRatioDrafts` is now a Kotlin `object` whose recording function is `record(context, preset, liquid, ratio)`. That function puts the draft in the in-memory map and launches `recordDraftEdit` against `presetRatioStore`. Since `record` carries no `@JvmStatic`, Java has to reach it through `INSTANCE`.

I could add `@JvmStatic` or keep a `saveRatio` shim on the object. Calling `INSTANCE.record` is simpler and keeps one entry point. The arguments stay as they are: application context, the preset, the same false/true flag, and `powderWaterRatio` or `powderLiquidRatio`. Other Java callers of `saveRatio` probably exist and need the same update, so I still need to search for them.

A test should cover three cases:
- Changing only the water ratio stores exactly one water draft.
- Changing both ratios stores one draft of each type.
- Replaying the same edit writes nothing, because `recordDraftEdit` returns early when the existing revision is equal or newer.